The backup curtain adapter is hard to read and maintain because it refers to its Kotlin runtime helpers, view-binding lookup and window-insets call through short, unclear names like l_2, m2_2, k_2, w_2 and d.a_2, plus a bare number for the enabled state in the button's text colours. I want it to use the standard library and AndroidX names instead, matching the rest of the app, which is getting the same treatment. The adapter must behave exactly as it does now: the same views looked up, the same listeners, insets handling, checkbox pinning and colours.

The adapter keeps an immutable BackupState, replaced and not mutated by setProtected, and a field called actions. That field is a function which looks for the first bound BackupViewHolder and runs a given action on it, dropping the action if no holder is bound. createHolder inflates the curtain, looks up six required views by id, builds the binding, attaches an InsetsPaddingListener to the root, wires click and checked-change listeners and sets a ColorStateList on the backup button. Everything it calls goes through opaque names. l_2 with a method f is the one-argument function type, k_2.a is the unit value returned from those functions, and m2_2.e, m2_2.d and m2_2.c are the parameter, expression-value and plain null checks. d.a_2.c is the child-view lookup, and w_2.i_2.u is the call that installs the insets listener.

Nothing is functionally wrong, but the names hide intent. A reader cannot tell that actions is a Function1 taking a Function1 over BackupViewHolder and returning Unit, or that d.a_2.c is ViewBindings.findChildViewById. So I am mapping each name to its real type: Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, ViewBindings.findChildViewById and ViewCompat.setOnApplyWindowInsetsListener. The other files in this effort use the same mapping, among them TipFragment, SearchFilterCurtain and AppSettingsOpener. Keeping to it means the project reads the same everywhere.

I am doing a straight rename and not reshaping the code into lambdas or a cleaner holder lookup. The anonymous classes are passed to this.actions.invoke, and their invoke signature has to match whatever calls actions. A structural rewrite would mix a readability pass with behaviour risk. I keep the raw Function1 casts and the @SuppressWarnings("unchecked") for the same reason. The message strings passed to the Intrinsics checks, such as "root", "backupPb" and "binding.backupTvInstruction", stay as they are, so any exception reads the same as before.

Two spots need more than a rename. The local viewProperties, the WeakHashMap read from w_2.a, is never used after assignment, so it goes once the insets call becomes ViewCompat.setOnApplyWindowInsetsListener. The java.util.WeakHashMap import then probably has no user in this file, which still needs a look. The -16842910 in the ColorStateList becomes -android.R.attr.state_enabled. The existing comment already explains the negative entry, and the enabled-state name makes it match. The order stays the same, with the disabled-state entry mapped to 0 first and the empty set last.

I am leaving alone the binding class c_2 from the datepicker package and its fields b(), c, e, g and h. Renaming it touches the binding's own file and every user of it, which is a separate step. The switch over R.id values in onClick, including the fall-through from onProtectEnabled into default, also stays as it is.

Since behaviour should not move, a test should pin what the adapter does. setProtected calls updateViews on a bound holder and only replaces the state when none is bound. The checkbox snaps back to state.isProtected() in onCheckedChanged, and clicking it calls onProtectDisabled when protected and onProtectEnabled otherwise. The backup button calls onBackupRequested, and the restore button only makes the instruction visible. updateViews disables the backup button and shows the progress bar while protect is true. The backup button's text colour is transparent when disabled, and a missing required view throws a NullPointerException naming the resource.